The enum that says whether a game or onboarding run is in challenge mode is still called ChallengeMode2 across the codebase, and it is being renamed to RetryPolicy. The analytics tracker refers to the old name throughout: in its imports, in the parameter types of the onboarding tracking methods, and in every game-mode check that builds event parameters or gates daily-completion reporting. Once the type is renamed, this file must use RetryPolicy everywhere. Every analytics event must keep exactly the same names, parameter keys and values, so reporting dashboards see no difference.

Today the tracker imports ChallengeMode2 and uses it in two ways. First, trackOnboardingCompleted takes a `source` of that type and trackOnboardingInitiated takes a `mode` of it. Both map CHALLENGE to "Challenge" and anything else to "General". Second, many methods compare `game.gameMode` against ChallengeMode2.CHALLENGE. Those comparisons build the "Game_Mode" parameter ("Challenge" or "Classic"), decide whether the rewarded-video flag is reported or set to "None", pick the game result string, and cause early returns in the daily-completion paths. Nothing here depends on the enum's name, only on identity comparison with CHALLENGE.

The reason for the work is the type rename itself. Other code moves to RetryPolicy.CHALLENGE in the same pass: CollectionsMapper's tutorial check, SessionStateEmitter's tutorial skip, and the ProgressRecord built in runBidRequestLoop. If this file kept the old import, it would stop compiling. The name RetryPolicy sits oddly next to a value called CHALLENGE, and it is unclear why that name was chosen. My job here is only to follow it consistently, not to rework the mode model.

I could keep a typealias from ChallengeMode2 to RetryPolicy so this file needs no edits. I'm not doing that. It leaves two names for one concept, and readers of the analytics code would keep meeting the stale one. A plain substitution of import, parameter types and every CHALLENGE reference keeps the file in step with the rest of the project. Because these methods are overrides, the interface they implement probably declares the same ChallengeMode2 parameters. It needs the same rename, or the `override` modifiers will fail to match. I still need to check that interface and any other implementations or fakes of it.

The behaviour must be byte-for-byte the same, so I leave every string literal alone. That covers the event names such as "Onboarding_Completed", "Onboarding_Initiated" and "Popup_ContinueGame_Opened", the keys "Type", "Game_Mode", "Rewarded_Video", "Result" and "Source", and the values. The result-string ordering matters and must survive intact. A challenge game with isDailyCompleted gives "Daily_Completed". A non-challenge game whose score equals maximumValue gives "Record". Everything else gives "No_More_Moves". Equally, dailyCompletionReporter.reportDailyCompletion() must still run before the `!= CHALLENGE` early return, so it fires for any game that is found, whatever its mode. I touch only the enum references, so none of that ordering moves.

A few edge cases need care. The `!=` checks must stay `!=` and the `==` checks `==`. Swapping one during a mechanical replace would silently flip which games report challenge-only data. I'll also search the project for any remaining ChallengeMode2 reference, including tests, serializers or persisted names. If the enum's name is ever stored or sent anywhere, the rename could matter beyond compilation, and that needs a look.

Tests should pin the observable output. For onboarding initiated and completed, a CHALLENGE argument yields "Challenge" and a non-challenge value yields "General". For game-end events, a challenge game reports "Challenge" and its rewarded-video Yes/No, while a classic game reports "Classic" and "None". The three result strings should each come out under their conditions. The daily-completion reporter should be invoked for non-challenge games too, while challenge-only follow-up work is skipped for them.